The example app reads its input lines through a charset helper, TextCharsets.UTF_8, that the project is moving away from. Other files are switching to the Kotlin standard library for the same things. The example should keep decoding standard input as UTF-8 without depending on that helper, so it builds and behaves the same as the rest.

Right now Example wraps System.in in an InputStreamReader decoded with TextCharsets.UTF_8, then passes each line to logger.enqueue as a LogRecord. Related code is dropping its local utility classes for kotlin stdlib equivalents. ZipBundleWriter.addText moves to kotlin.text.Charsets.UTF_8, and AppLogger swaps ListUtils, Closeables and Checks for CollectionsKt, CloseableKt and Intrinsics. If Example keeps referring to TextCharsets, it probably stops compiling once that helper is gone, or it is left as the only holdout.

The file already imports kotlin.Unit and Function1, so kotlin.text.Charsets fits with what is there. I could use java.nio's StandardCharsets, but matching the other files keeps things uniform. The encoding stays UTF-8, so the records should not change. A quick test would feed non-ASCII lines through standard input and check that the logged text comes out unchanged. I should also search for any other TextCharsets users before the helper is removed.